The receive-style change screens, along with several other fragments and adapters, look up their layouts and views through raw integer resource IDs. Nobody can tell which view a field is bound to without decoding the number. Those numbers also go stale whenever resources are added or reordered, and the result is wrong bindings or crashes. Every view, layout and drawable reference should go by its symbolic resource name, so bindings stay readable and stay correct across rebuilds.

In InsuredGetStyleChangeSubmit, each @ViewInject field carries a hardcoded integer: the old account, bank name and bank account fields, the new account name, the new bank name and bank account, and the next-step submit button. onCreateView also inflates its layout from a literal integer before ViewUtils.inject binds the fields. These values only match the aapt-generated R class by coincidence. If any layout or id shifts, injection quietly binds the wrong view or leaves a field null. The fields stay null until inject runs anyway, and after a shift they would not be filled in correctly either. The fix is to import com.jalmetec.nci.R and replace each literal with the R.id or R.layout constant it corresponds to, for example receivechange_acc_name, next_step_button and receivechange_getstyle_change_submit. Annotation arguments must be compile-time constants, and R.id fields in the app module are final, so this compiles.

The companion detail fragment uses the same ids for the shared old-info views and the next button, so both fragments need the same names, and I'll sweep BankListAdapter, the onlineserver_auto adapters, ShaQueFragment and ClassifyPolicyInfoQuery together. A check worth adding is an instrumentation test. It would inflate the submit fragment and assert that every injected field is non-null and that submitButton is the next_step_button view.